When the console runs /invsee (or /inv), the command casts the sender to Player and fails with an error instead of answering. Successful runs also get the plugin.yml usage text tacked onto the output. The console should get a clear "players only" reply, and normal runs should show no usage spam.

Right now Invsee.onCommand casts sender straight to Player before anything else. A console sender is not a Player, so the cast throws a ClassCastException and the server reports an internal error instead of a message. The method also ends with return false. Bukkit treats false as bad usage and prints the usage string from plugin.yml, so even a successful invsee is followed by that text.

I'll add a guard before the cast. It checks instanceof Player, sends Lang.NO_CONSOLE, and returns true. The shared message keeps the wording the same as the other commands getting this guard. I'll also change the final return to true, since every branch already sends its own feedback. A test should pin down three things: console input gets NO_CONSOLE with no exception, a permitted player sees only the inventory output, and no usage text appears in either case.